The goods-receipt screen reaches its data through DAO fields whose names do not match what they do. Partner lookups go through `complineDao`, article lookups and last receipt costs go through `categoryDao`, and the 801 permission check goes through `transferRequestDao`. Published stock lists come from `priceListDao`, and receipts are saved via `salesDao`. The sales screens have the same mismatch. Anyone reading or changing this code has to guess where a query really lives, and it is easy to call the wrong one. Each call should go through the DAO named for its domain, with behaviour unchanged.

The goods-receipt activity makes every database call through fields on `repository` (and `db` when saving). In the current code those fields are named after unrelated entities. `findPartnerById` and `getSupplierGoodsReceiptSummary` sit behind `complineDao`. `findByItemCode` and `getLastReceiptCost` sit behind `categoryDao`. `hasActionPermission` sits behind `transferRequestDao`. `findPublished`, which returns `List<StockList>`, sits behind `priceListDao`. `saveReceipt` sits behind `salesDao`. The code works, but the names lie about ownership. A reader looking for the permission check would never look in a transfer-request DAO.

The fix is to move each method onto an accessor named for its domain. Partner queries go to `partnerDao`, article queries to `articleDao`, permission checks to `securityDao`, published stock lists to `stockListDao`, and receipt saving to `grDao`. Behaviour has to stay identical. The arguments stay the same at every call site: the logged-in user, the device's store, the constant 801, `article.getId()`, the barcode text and its trimmed retry, and the stock list plus mobile id and device identifier for saving. Only the receiver changes.

I could add pass-through wrappers on the old DAOs, or keep the old fields as aliases, so that call sites stay untouched. I'd rather not. That keeps the misleading names alive and invites new code to use them. The refactor spans several screens anyway: the sales fragment, the sales-order fragment and the sales activity use the same mislabelled fields for `hasActionPermission` and `findByItemCode`. They also move `findByHeaderAndArticle` to `zalriRoDao`, `insertUnique` to `salesOrderDao`, holds to `holdDao` and loyalty config to `loyaltyConfigDao`. So renaming at the call sites is consistent across the codebase.

The 801 check is the part most likely to be missed, because it appears many times in this activity. It sits in the resume path, in the stock-list and "Standard" branches, after `recalculate`, after the lock is cleared, and inside each add-article path. Every one must go through `securityDao`. If a single site is missed, the build fails as soon as `transferRequestDao` loses that method, and that is the outcome I want, since the compiler then catches any site I leave behind. The same applies to the paired `findByItemCode` calls, raw then trimmed, in both `addArticleFromInput` and `addArticleFromBarcode`. Both calls in each pair need the new receiver, or the trimmed retry breaks. The supplier summary keeps its 30-day window starting at the start of the day.

Other things must change with this. The repository or data-manager class has to expose the new fields with the moved methods. The old DAOs should probably drop those methods so no stale path remains, though I still need to check for other callers across the project first. `saveReceipt` moving to `grDao` must keep its exception behaviour. The catch here relies on a failure leaving the unsaved receipt in the application, so the method's transaction handling should move over intact.

For tests, I want to confirm that each moved method returns the same results it did before the move. `findByItemCode` should return the same article for an exact code and null for an unknown one. `getLastReceiptCost` should return the same cost for an article with receipts. `hasActionPermission` should give the same answer for a user with and without 801 on a given store, which decides whether the adapter shows purchase totals. `findPublished` should return published stock lists only. `saveReceipt` should persist a receipt with and without a stock list, and should throw rather than partially write on failure.